Robolectric tests for the rider app leak state into each other because they all run in one JVM. Screens from earlier tests stay registered on the static EventBus. ButterKnife's tap debouncing can be left disabled. The stored latitude and longitude carry over from one test to the next. Each test should start the way a new app process does, so tests like the location ones don't pass or fail depending on run order.

The RidersHost rule currently starts the stub API and OSS servers in before() and stops them in after(). Everything static in the app survives between tests. EventBus's default instance still holds subscribers from activities and fragments of earlier tests, so posted events reach dead screens. DebouncingOnClickListener's static enabled flag is false between a tap and the posted re-enable; if a test ends before the looper runs that post, the next test's first tap is swallowed. MyApplication.Latitude and Longitude keep the previous fix. The new location test depends on that fix starting at 0, since zero means "no fix" and shows the "定位失败，是否重新定位?" dialog.

Neither the bus nor the tap flag has a public reset, so I'll use reflection. Nulling EventBus's defaultInstance field makes getDefault() build a new bus. DebouncingOnClickListener.enabled gets set back to true. I'll do this in both before() and after(), so a test that fails partway, or a test outside this rule, can't poison the next one. In after() I wrap the reflective exception in an AssertionError because after() can't throw checked exceptions. A test should check that a no-fix start really shows the dialog even when it runs after a test that stored a fix.